The app upgrade status tests never check an installed version whose patch number is numerically smaller but has fewer digits than the current one, such as 3.0.9 against 3.0.35. That case should be classed as a patch upgrade, and a test should lock this in.

In AppUpgradeStatusTest, the `status` helper compares an installed version string, version code and build number against what is probably current 3.0.35, code 1, build 1.0.1. The existing assertions cover a missing patch part ("3.0"), an adjacent patch (3.0.34), a higher version code, a later build and the identical build. None of them covers a patch number that sorts differently as text than as a number. "9" sorts after "35" as a string but is numerically smaller. If the comparison ever fell back to lexical ordering, 3.0.9 would look newer and report none instead of patch, and no current test would catch it.

I only plan to add a test, next to the other patch cases, since nothing suggests the production logic is wrong. The case keeps version code 1 and build "1.0.1" so that only the patch segment differs. The assertion message "older patch number" says what it checks: `status("3.0.9", 1, "1.0.1")` must return AppUpgradeType.patch.